The modifier element classes, HazeSourceElement among them, extend a base type named `yse` and override methods named `a` and `d`. These names give no hint of the Compose modifier-element contract. The elements should read as standard Compose `ModifierNodeElement` subclasses, with their creation and update hooks clearly identifiable.

Right now HazeSourceElement extends `yse<CreditViewModel>`. It overrides `a()`, which builds a CreditViewModel from `state`, and `d(node)`. According to its doc comment, `d(node)` moves the area to the new state only if the old state held it. The other elements follow the same shape. The roles match Compose's `ModifierNodeElement`: `create` builds the node and `update` reapplies parameters to a reused node. So I will extend `androidx.compose.ui.node.ModifierNodeElement` directly and rename the overrides to `create` and `update`, keeping their bodies as they are. This is better than keeping a local alias, because the opaque names are what hide the contract.

The same base and method swap has to go through every element that uses `yse`, and those that declare `equals`/`hashCode` keep them. In one element I also replace the `owb` parameter type with `IndicationNodeFactory`. Whether anything else still refers to `yse`, `a` or `d` needs a look. The remaining `update` logic in HazeSourceElement reads `node.state.areas` and checks `contains(area)`. A test should confirm that `create` yields a node bound to `state` and that `update` behaves exactly as before.